The quiz exit callback extends an unclear base class, c.c.b.b.a.b_2, overrides an unnamed method a(), and reaches the activity through quizFragment.c(). Nobody can tell which ad event finishes the quiz. It should be expressed with the standard Google Mobile Ads listener and fragment API so the intent is readable and maintainable.

Right now DismissFinishCallback subclasses c.c.b.b.a.b_2 and overrides a(), which calls dialogCancel.submitClick.quizFragment.c().finish(). The class comment says it finishes the activity when invoked, and ConfirmExitListener registers it after showing the interstitial. So a() is meant to be the ad-closed event and c() is the fragment's host activity. I want to say that directly: extend com.google.android.gms.ads.AdListener, override onAdClosed(), and call getActivity().finish(). I am not adding a new wrapper type, because the other ad callbacks (SubmitFinishCallback, CarAdListener and the rest) and the callers in ConfirmExitListener and SubmitClickListener move to isLoaded(), show() and setAdListener() at the same time. Everything should use the same SDK vocabulary.

The behavior stays the same, including registering the listener after show(), which the existing comment already flags. getActivity() can return null if the fragment is detached before the ad closes. That still needs a look. A test should check that closing the interstitial finishes the hosting activity exactly once.